Several small correctness problems in the lists database adapter need fixing. The existence checks for the list and item backup tables during the upgrade open query cursors and never close them, so they leak. The `filling` state flag can be read from another thread without guaranteed visibility. The item-reordering switch silently falls through on an unrecognised order value. The `updateListWithFlags` parameter `isNew` is misleading, because passing "false" marks the list as new. These should be cleaned up so that upgrades stop leaking resources, state is visible across threads, and the API reads correctly. Behaviour for valid inputs must stay the same.

In the upgrade path I check that `TABLE_SLS_BACKUP` and `TABLE_ITEMS_BACKUP` exist by calling `database.query` and relying on the SQLException it throws. The returned Cursor is thrown away and never closed. That leaks a cursor for each table on every upgrade, and SQLite will probably warn about it at finalisation. The simplest fix is to call `.close()` straight on the result. If the table is missing, the exception is still thrown before any cursor exists, so nothing changes there. I don't want to restructure this into a `sqlite_master` lookup. The try/catch flow is what drives the drop/create/restore sequence, and I'd rather keep that intact.

The `filling` field sits next to a `Handler`, which suggests it is probably set and read across threads. At present it is a plain boolean, so a reader has no guarantee of seeing the latest write. Making it `volatile` gives visibility without adding locking. I still need to check whether any read-modify-write on it would need more than that. For a simple flag, `volatile` is the right level.

The ordering switch sets `colOrder` for cases such as `ORDER_ZA`, but it has no default. An unexpected order value would still run the `TABLE_ITEMS` query with whatever `colOrder` held beforehand, which is probably an unintended or null ordering. It would then rewrite manual order from that result. For an unknown mode the safer behaviour is to return early and do nothing. Throwing would be too harsh, because it could crash the UI over a stale preference value.

For `updateListWithFlags`, the mapping `"false"` → `KEY_SLS_FLAG_NEW = "1"` only makes sense if the argument means "is read". I'll rename the parameter to `isRead` and leave the logic unchanged. Java callers pass it positionally, so no call sites need to change, though I'll look at them to confirm they pass read-state.

Tests should check three things. First, the upgrade runs both with and without the backup tables and leaves no cursor-leak warnings. Second, an unknown order constant leaves `KEY_ITEM_MANUAL_ORDER` untouched. Third, `updateListWithFlags` with "false" still stores "1".